LoadingDialog2 looks up its style, layout and view ID through the accountsdk copy of ResourceUtils. The loading dialog should instead resolve these resources through the apppay ResourceUtils, with behaviour unchanged: the same translucent style, layout, loading image and non-cancelable setup.

Today the LoadingDialog2 constructor calls com.wellevia.accountsdk.utils.ResourceUtils. It uses getStyleRes for "wellevia_Translucent_Dialog", getLayoutRes for "wmac_dialog_loading" and getIdRes for "iv_loading". It then sets the image from AppConfig.getInstance().getLoadingImageRes(). The goal is to resolve these through com.wellevia.apppay.utils.ResourceUtils. That class names its lookups getStyleId, getLayoutId and getIdId, so this is more than an import swap: each call site has to be renamed. I'm keeping the same resource names and leaving the AppConfig import from accountsdk.core alone, because only the resource helper moves.

The main risk is that the apppay helper resolves names against a different package or resource context than the old one. If it does, any lookup could come back as 0. For example, findViewById would then return null and setImageResource would crash. I still need to check how the apppay ResourceUtils gets its context, and whether other classes still import the accountsdk one. A test should build the dialog and assert that loadingImage is non-null, shows the configured loading image, and that the dialog stays non-cancelable.